When a live room closes, it hands IM receiving back to the app by building a fresh copy of the app's receive listener. That same copy is also built in MyApplication and in the display screen. The player page never restores the listener at all, so when it closes, incoming messages keep going to a closed page. The app's listener should be defined once and restored everywhere it is needed.

In onDestroy this room unbinds its service, stops its streams, and then calls RongIM.setOnReceiveMessageListener with a new anonymous OnReceiveMessageListener. That listener forwards to RongMessageUtil.setMessageReceived and returns false. MyApplication and BaseDisplayActivity carry the same anonymous class, so there are three copies of what should be one thing. They can drift apart, and none of them is the same instance the app installed. I will put one static final listener in RongMessageUtil, next to setMessageReceived, and point all three places at it. I prefer this over a helper method that builds a new listener each time, because one shared constant makes "restore the app's listener" mean exactly one object.

PlayViewFragment also needs to restore the listener in onDestroyView, since the listener it installs probably holds a reference to the page. While I am there, I will fix the new-message click in that fragment. It passes listView.getBottom() to setSelection, but that is a pixel position, not an item index, so it should use getCount() - 1. One case to keep in mind: setMessageReceived depends on the static context, so the RongMessageUtil constructor must still run before messages arrive. A test should check that after a room or the player page closes, an incoming message reaches setMessageReceived and not the closed screen.